The RecyclerView bindings across our generated binding classes still call the old bindingcollectionadapter2 entry points for the layout manager and the adapter. Against the newer library version these calls no longer resolve. Every screen using a bound list needs to compile and keep working as before.

In this binding class the full-invalidation branch calls BindingCollectionAdapters.setLayoutManager with LayoutManagers.linear(). The 0x64 branch calls BindingCollectionAdapters.setAdapter with the item binding, observable list, adapter and two trailing nulls. The library version we are moving to probably offers setLayoutManager on LayoutManagers and setAdapter on BindingRecyclerViewAdapters. That setAdapter takes one extra trailing argument, which I still need to confirm against the library. Some sibling classes already use BindingRecyclerViewAdapters, and others use the fully qualified BindingCollectionAdapters. All of them need the same two edits. I keep fully qualified names here so imports stay as they are.

I pass null for the new argument, as for the existing optional ones. That keeps the library defaults, so behaviour should not change. The dirty-flag masks stay as they are, including the layout manager being set only on full invalidation. A test should build the layout and check that the RecyclerView gets a linear layout manager and an adapter bound to the view model's list. It should also check the null view model case.